In ModuleJavaClassLoader's class lookup, the list of extended modules returned by TagRouter.getModuleExtends is held in a local called tagName. The name says it is a single tag name, which misleads anyone reading how class files are found across a module and the modules it extends. The local should be named for what it holds, without changing lookup behaviour.

In the loader, the lookup calls TagRouter.getModuleExtends(moduleName) and stores the resulting String[] in tagName. That array then goes to ModuleManager.findFile when searching the module's java directory for the .class file. If no file is found on disk, the same array goes to ByteVector.findResource to search the module package. So it is the module's extends chain, not a tag name, and the name hides the fact that a class can come from an extended module. Renaming it to moduleExtends makes it match the getter.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The same naming cleanup runs through related classes such as JavaFileDeployer, ModuleManager, UrlNameParser and ModuleCompiler. A test can only confirm behaviour is unchanged: a class found on disk, a class found in the package, and a class falling through to source compilation should all resolve as before.